KeyPadTest sets up its own headless MicroEmulator device by reaching into Headless with reflection. It then builds a made-up table of 200 placeholder localized strings so that the pad setters have messages to format. MenusTest and NesCoreTest each carry similar hand-rolled setup of their own. The test classes should share one setup that installs the real game resources and English messages. That way the tests run against what the game actually loads, and the duplicated, fragile boilerplate goes away.

Right now the @BeforeClass in KeyPadTest creates a Headless and reads its private "emulator" field by reflection. It calls initParams with "--rms memory" and the default device XML, then writes a fake localized table by hand through DataWriter: 200 entries, each the bytes 0, 0, 0x80. Only then does it call Strings.loadLocalized. MenusTest repeats the Headless part and feeds Engine a blank PNG as its font. These synthetic tables and images only loosely match real data, and each test drifts on its own. MidletHost already has install(), which gives fresh in-memory record stores and a J2SE device, so I'll put a shared installResources() next to it. It calls install(), loads the real /defines, and copies the PAK named by string 102 into the resource store the way Emulator.showTrialForm does. It then loads the English table from the network store. KeyPadTest's @BeforeClass then comes down to a single call to installResources().

One catch is that BaseGame caches its resourceStore, which would keep pointing at the previous, discarded record stores. So install() has to clear that static field by reflection each time. Because of that, FrameTest should end each MIDlet after its test so its threads stop. Several imports become unused and can go. The key-to-pad tests should still pass once the real localized messages are in place.